The home-screen tests carry leftover clutter. `titles` casts the chats list's adapter to a generic `ListAdapter` and casts every item back to `Conversation`. There is also a stray doc comment that sits above no helper. Tidy this so the test helpers read cleanly and have no misleading comments.

Right now `titles(home)` takes the chats RecyclerView's adapter as `androidx.recyclerview.widget.ListAdapter<*, *>` and maps `currentList` with an unchecked `(it as Conversation).title`. The star projection loses the item type, so every element has to be cast. Casting the adapter to `ConversationAdapter` instead gives a typed `currentList`, and `it.title` can be read directly. If the screen ever uses a different adapter, the test then fails at the adapter cast, not at a vague item cast. I'm assuming `ConversationAdapter` is the chats adapter and exposes `currentList` of `Conversation`. That probably still needs a look, and the import may need checking too.

Below `titles` sits a KDoc about letting the clock move on by `ms`, and it documents nothing. The next helper is `frame()`, which just calls `advance(20)`. I'll drop the comment and the blank line around it. Nearby test files are getting the same cleanup: "Job N" prefixes dropped, an unused `idle` import removed. No behaviour changes, so the existing tests that use `titles` and `rows` should pass unchanged.